The screen tests each keep their own copy of the "press a labelled control and wait for the expected text" helper, and the copies have drifted apart. The details screen's copy fails outright when the label has not rendered yet, instead of waiting for it. Share one helper that waits for both.

In DetailsScreenTest, press looks up the label with find once, right away, then climbs parents until it reaches a focusable view. If the label has not been composed yet, that climb runs on whatever find returned, probably null, and the test crashes rather than waiting. DiscoverScreenTest has its own press that retries find up to 100 times with an idle step before it climbs, and that copy reaches the shared root through a field instead of a parameter. Both copies then request focus, send a DPAD_CENTER key down and up, poll texts until expected appears, and assert on it.

I am moving a single press(View root, String label, String expected) into Screens, next to find, texts and views. It takes the discover test's wait-for-label loop and the explicit root argument that details already passes. The signature matches what DetailsScreenTest calls, so I drop its private copy. The discover test's call sites change to pass root, and its private press and idle go away. Screens needs the assertTrue, shadowOf, Looper, KeyEvent and Duration imports. If the label never appears, the helper still fails with a null view rather than a clear assertion, so a useful test is a label that shows up late.